In the type propagation resolver utilities, a private helper is named withParameterizedModelModel, with "Model" doubled. The name reads like a typo and makes the code harder to scan. It should be renamed to plain wording, with behaviour left unchanged, as part of a broader readability cleanup of the type propagation code.

Right now the private static helper withParameterizedModelModel takes an InputMetadataDescriptorBuilder and a ParameterizedModel. It walks getAllParameterModels() and calls generateParameterDescriptor for each one. Its only caller is the lambda that runs when a ParameterizedModel is found via withFallback on the updated model or componentAst. Nothing about its behaviour is wrong. The doubled suffix is just noise, and withParameterizedModel says the same thing. Because the method is private, renaming it touches only that call site and the declaration. I also need to re-indent the second parameter so it still lines up under the opening parenthesis, or the formatter will complain.

This fits the small cleanups elsewhere in the module: clearer lambda parameter names, inlined temporaries, and dropped casts that are not needed. No logic changes. A test would only need to show the module still compiles and that the existing input-descriptor tests still pass.